The second retention plan's dialog, RetainPlanDialog, does not build. It imports and calls a text helper that does not exist, and it does not match the current base retention dialog API. Leaving the purchase page under that plan should show the offer with its price and validity. Paying should go through Huawei when the device supports it. The renewal-terms dialog it opens should describe the same offered product that the first plan's dialog uses.

Right now the dialog formats the price with PayUtils2.formatPrice and passes "¥$price" to G together with "¥". G comes from an import of kotlin.text.G, which is unclear and does not resolve. The intent is probably to put the bare number into subPriceNew, so I use removePrefix("¥") on the built string. This also drops the symbol only when it is leading, and the shown text is just the formatted price. That string is what a test should pin, alongside the unit text from getValidityLabel.

The dialog also does not fit the base SubBaseRetainDialog. It calls setExitProduct(null) in onCreate, and elsewhere the exit product is used as a plain property, as in dialog.exitProduct in the login listener. So I assign exitProduct = null instead, keeping the comment that closing offers nothing further. The payChanelConfig and createRenewalProtocolDialog overrides always return a value, so I drop the nullable return types. The override stays the same either way: channel 5 when PaySdkManager.isSupportHuaweiPay(), otherwise 1. The nested no-argument RenewalProtocolDialog conflicts with the shared renewal-protocol dialog the first plan uses with exitProduct, so I remove it and pass exitProduct the same way. I still need to check how that dialog handles a null exitProduct, since onCreate clears it. A Robolectric test should pin that leaving the page under this plan shows this dialog, with the price text and Huawei payment.